The smooth streaming DVR player adapter carries casts that do nothing. In three playlist-building paths, the result of the manifest's codec-entry lookup is cast to the type it already has. In the encryption path, the chunk index is narrowed to int before it is handed to the encryption delegate. These casts clutter the code and raise redundant-cast warnings. They also suggest type conversions that are not really happening. The adapter should read cleanly and compile without those warnings, with playlist and encryption behaviour exactly as it is now.

In three places the adapter asks storeContext's manifest for a codec entry with getCodecEntryForTime, either for playlistStart or for the updated request's playlist start. It stores the result in a local typed as DvrManifestCodecEntry. It then checks the result for null and instanceof DvrManifestCodecEntry, and assigns it to videoCodecEntry through an explicit cast to that same type. The lookup already hands back something assignable to DvrManifestCodecEntry, so the cast adds nothing. Dropping it leaves the assignment unchanged at runtime.

The encryption path takes the first shifted entry's manifest entry. It passes recordedEntry.getIndex() to getEncryptionInfo with a 2 in front, narrowing the index with an int cast. For the bare value to compile without that cast, getIndex() probably already yields a type the delegate parameter accepts. Or the delegate signature is being aligned in the other files that change alongside this one. I need to confirm which, because if getIndex() returns long and the parameter is widened, every implementation of the delegate must be updated too. The value passed should stay the same for any index that fits in an int.

I'm keeping the null and instanceof guards in all three codec-entry sites. The instanceof test is now redundant beyond the null check, and I could simplify it. But I'd rather not touch conditional logic in a cleanup that is meant to be purely about types. The null check still matters, because videoCodecEntry must stay null when the manifest has no entry for the requested time.

There is no behaviour change to pin down with a new test. What matters is that the existing smooth streaming playlist tests still pass: a request with a codec entry, one without, and a stream with an encryption delegate returning PlayReady info, so the warning branch is not hit. The project should also compile cleanly against whatever getIndex and getEncryptionInfo signatures the accompanying files settle on.